The web view presenter does not compile because the link-related event properties it reads have been renamed. The redirect event's URL field is now `reference`, and the navigate event's field is now `href`. The presenter should read the new names so that link navigation keeps working unchanged.

The presenter subscribes to `EmbeddedContentRedirectEvent` and `NavigateEvent`. For each one it maps the event's `url` through `toLinkTarget()` and passes the result to `goToLink`, with errors logged through `Timber::e`. These event types have dropped the `url` property. The redirect event now carries `reference` and the navigate event carries `href`, so both `map` calls need to read the new property. The other presenters are moving to the same naming, for example `MelsaToRedirectEvent` now uses `reference`. I rename only the accessors and leave the rest of each stream alone.

The comment about mapping inside the stream still holds. A URL that fails to convert still ends that subscription through the error handler and does not throw to the emitter. Other spots in this file may still use old accessors, such as a `getMetadata()` call, and need checking. A test should confirm that each event's new field reaches `goToLink` as a converted link.